When the generator reads a table's remarks and columns, a table name such as tst_goods is treated as a pattern. The "_" also matches other tables, like tst1goods, and tables in other catalogs match too. The generated data then picks up the wrong comment or extra columns. It should describe only the named table in the connection's catalog.

Right now Gen passes the raw table name tb to metaData.getTables and metaData.getColumns, with a null catalog in both calls. JDBC treats the name argument as a LIKE pattern, so "_" and "%" act as wildcards. A null catalog does not narrow the search, so same-named tables in other catalogs can match as well. The remarks loop keeps the last matching row, so a sibling table like tst1goods can overwrite the real comment. getColumns would also mix in that table's columns.

I'll build one escaped pattern from getSearchStringEscape, replacing "_" and "%" with escaped forms, and reuse it for both calls. Both calls also get connection.getCatalog(). I'm not comparing TABLE_NAME by hand afterwards; the driver already supports escaping, and that keeps filtering in one place. One edge case: the escape string could be empty or null on some driver, which probably needs a look. The "last row wins" comment no longer holds and should be dropped. A test should create tst1goods with its own comment, then check that the remarks and columns of tst_goods are unaffected.